The Exercise screen's dependency graph is out of step with the renamed factory classes elsewhere in the project. It still wires its view binding and its presenter through the old Profile-named view factory and the old presenter factory. That probably hands the presenter the wrong view type, or fails to build at all. The Exercise screen should get an ExerciseContract view from its ProfileModule and a properly built ExercisePresenter, so that ExerciseActivity can be injected again.

Right now ExerciseComponent builds moduleProvider from ProfileViewProvideFactory over builder.profileModule. It builds presenterInstanceProvider from ExercisePresenterFactory, passing a no-op members injector, the model provider and the view provider. The other components are being moved onto matching names. The Settings graph now uses SettingsViewFactory and SettingsPresenterFactory, and the Explain fragment uses ProfileViewFactory and ProfilePresenterFactory. ExerciseViewFactory now takes a ProfileModule and returns ExerciseContract.ExerciseView from module.provideView(). So the Exercise component should point at ExerciseViewFactory and at the presenter factory class ExercisePresenter_Factory. The underscore in that name is unlike the others, and I don't know why it is spelled that way.

I keep each binding wrapped in DoubleCheck.provider exactly as it is, so the model, the view and the presenter stay single instances per component. I only swap which factory each wraps. I leave the model binding on ProfileModelProvideFactory, because nothing says that one moves. I also need to check that ExercisePresenter_Factory.create accepts the same argument list as the old factory. ExerciseActivity's setup also changes: it now calls appComponent(...) and profileModule(...) on the builder. The Builder here must expose those names, which I still need to check.

A test should build the component with a ProfileModule that wraps an activity and inject it. It should then assert three things: the presenter is non-null, repeated injections reuse one presenter, and the view the presenter receives is the activity given to the module.